HelpSuggestAdapter extends a base class with an unclear name, me.a.a.d_2, and overrides methods named b and a. That makes the row binder hard to read and keeps it out of step with the multitype binder API. It should be expressed in the library's real, readable binder terms.

Right now HelpSuggestAdapter extends me.a.a.d_2<Model, HelpSuggestHolder>. It inflates rv_item_help_suggest in b. In a it wires a click listener onto holder.textView that forwards the tapped view to onClick, and it binds nothing from item. The names give no hint of what they mean. The sibling binders (HelpTitleAdapter, HelpSimpleTitleAdapter, the star delegates and the barrage binders) are moving to me.drakeet.multitype.ItemViewBinder at the same time. So I retarget this one to ItemViewBinder<Model, HelpSuggestHolder> and rename b and a to onCreateViewHolder and onBindViewHolder.

The type parameters already come in item, holder order here, so I don't need to swap them the way RecommendDelegate and HowLikeMeStarDelegate do. The bodies stay exactly as they are. I still need to check whoever registers this binder with a MultiTypeAdapter. A test should confirm the row inflates and that a tap on the suggest TextView, not the whole row, reaches onClick.